The Word model reuses quiz-era fields for the likes feature. correctCount holds a like count, wrongCount holds a rank-trend flag, reviewed and level are similarly misnamed. This makes the likes code hard to read and easy to break. Rename these so each field says what it means.

In LikeManager, changeLike builds a "1" or "-1" string and stores it in a local named correctCount before sending it with the "db_operation_change_like" request. The result handler reads getCorrectCount() from each Word in response.likes as the increment. That only makes sense if you already know correctCount stands for likes. StatsAdapter even carries a comment saying wrongCount acts as a trend flag. So the Word fields become likeCount, trend, liked and bonusPack, with matching accessors. Here the local becomes likeChange and the read becomes getLikeCount(). I rename rather than add new fields beside the old ones, because nothing else seems to use the quiz meaning, and parallel fields would drift apart.

This is purely a rename. Behaviour must not move, including the order ReminderListWriter serializes fields in. Every caller has to follow: the LikeListener parameter name, LikesStatsDialogFragment's ranking, StatsAdapter, and the tests. The existing round-trip and ResponseParser assertions, moved to the new getters, should still pass unchanged in value.